The login adapter and the related login classes are hard to read. Parameters carry meaningless names like `i`, and the code is full of redundant boxing and casts. It should read like ordinary hand-written Java, so that later maintenance of the login screen is less error-prone, with no change in behaviour.

The `LoginActivity$Login_Adapter` constructor takes its layout resource as `int i`, and `getItem`/`getItemId` name their argument `i`. `getItem` returns `Integer.valueOf(i)` and `getItemId` returns `(long)i`. These work, but the intent is hidden. The fix is to rename the parameters to `resource` and `position`, which match `SimpleAdapter`'s own meaning, and let autoboxing and widening do the conversions. `getItem` still returns the position boxed as an `Integer`, and `getItemId` still returns it as a `long`, so callers see the same values.

This is one part of a wider cleanup. The click listeners that take a position and the `ApiAction` subclasses in the login flow get the same treatment: meaningful parameter names, casts dropped where `post` is probably already generic, `Boolean.valueOf` replaced with plain `boolean` values, and named constants used for `getPackageInfo` flags and `getSystemService`. One thing needs watching in the listeners: renaming the parameter to `position` shadows the field, so the assignment has to use `this.position`. No behavioural test is needed beyond checking that it compiles and that the adapter still reports position-based items and IDs.